While a plugin menu is open, clicking an item in the player's own inventory below it can act as if a menu button had been pressed. The click can apply a colour, start an animation, open a game, change pages or toggle a favourite, depending on which menu is open. Clicks on the player's own inventory, and clicks on empty menu slots, should do nothing in every menu. Separately, favourites saved for a player while they are offline should be counted once that player joins. Both problems give players wrong, surprising results.

The menu tests drive everything through `click` and `rightClick` on top-inventory slots, so nothing currently checks what happens when a player clicks their own inventory while a menu is open. The likely cause is that the menu click handling keys on the slot index within whichever inventory was clicked, instead of on the raw slot or on whether the top inventory was hit. If so, clicking the player's own slot 10 looks to the handler the same as clicking menu slot 10. In the HEX menu that applies a colour. In the favourites menu it toggles a favourite. In the colour-code list it changes the display name. In the main menu, slot 29 or slot 23 could open a submenu.

I want one helper in the test base that puts a real item in a given player slot and clicks it through the server using the raw view index. For a top inventory of size `top`, hotbar slots 0–8 map to `top + 27 + slot` and main slots 9–35 map to `top + slot - 9`. Putting a STONE there first matters, because a click on an empty own slot might be ignored for an unrelated reason and hide the bug. The helper settles the server the same way `click` does, so the assertions that follow see the final state.

I'll add one use to each menu test, and I'll pick the own slot so that it has the same index as a meaningful menu button in that menu. That means 10 in standard colors, HEX, animations and favourites. It means 29 and 23 for the main menu and the coin games menu, and 11 in the colour-code list next to the real `click(alex, 11)`. After each own-inventory click, the title, display name or favourites count must stay as it was: `MAIN`, "Alex", "§0Rita", "3", and so on. A real menu click right after then proves the button still works. For gradients and favourites I use a right click, since that is the path that toggles favourites. I also right-click empty slot 37 in gradients and left-click empty slot 37 in HEX, to pin down that empty slots in the fifth row are ignored.

The fix itself belongs in the menu listener. It should drop clicks whose clicked inventory is not the menu's top inventory, and it should ignore empty or unmapped slots. It probably still has to cancel those events so the player cannot shift items into the menu. I'd rather make one guard in the shared click path than patch each menu. The raw-versus-local slot confusion can recur in every menu that is added, and the tests cover them all.

The second problem concerns data for players who are offline. In the last test I'll store ten favourites for Carl through `addFavorite` before he joins, let the server settle, join him, and expect the `favorites` placeholder to read "10". Whether the cause is that favourites aren't loaded on join, or that a cached empty list overwrites stored ones, still needs a look in the data manager's join handling. The existing achievement assertion in that test shows how offline achievement progress is meant to survive a join. Favourites should behave the same way, so I'll keep that assertion and keep the player handle to query the placeholder.

Edge cases: shift-clicks from the player's inventory should also be ignored. Right clicks need to be checked as well as left clicks. A full top inventory still has to be told apart from the bottom one, which the raw-index mapping covers. The helper needs `org.bukkit.Material` imported in the test base.